The main screen's notification code calls unclear single-letter methods, `stackBuilder.c(intent)` and `NotificationManagerCompat.from(this).a()`, that don't match the AndroidX API. So it probably fails to build, or at best is unreadable. The wanted outcome is that chat notifications open with the proper back stack and that notifications are cleared with readable, working calls. The same applies in the other screens that clear notifications on logout.

Right now, when MainActivity builds a chat notification, it creates a TaskStackBuilder and passes the intent through a method named `c`. It then asks the builder for a PendingIntent with FLAG_UPDATE_CURRENT. `cancelNotifications` calls `a()` on `NotificationManagerCompat.from(this)`. Neither name means anything to a reader. They are probably not even part of the library surface the app compiles against. The intent is clear from the context, though. The builder should add the target intent along with its parent stack, and `cancelNotifications` should clear every notification the app posted. So I'll use `addNextIntentWithParentStack` and `cancelAll`, which are the standard AndroidX calls.

I considered `addNextIntent`. It would skip the parent activities declared in the manifest, so back navigation from a notification-launched chat could exit the app instead of returning to the main screen. The same unclear pattern appears in SettingsActivity and ProjectListActivity as `e.f(this).d()` with an `androidx.core.app.e` import. Those need `NotificationManagerCompat.from(this).cancelAll()` and the proper import. A check should confirm the project compiles and that logging out leaves no notifications showing. It should also confirm that tapping a chat notification and then pressing back lands on the parent screen.